The spinner listener in BaseConverter names its selection parameters `i` and `l`. The switch that shows the decimal, binary, octal or hex field, and the saved "base" preference, both read from that `i`. It should be clear that these values are the spinner position. Other converter screens are getting the same cleanup.

In BaseConverter, the anonymous OnItemSelectedListener's onItemSelected takes `(adapterView, view, i, long l)`. The `i` is the selected spinner position. It drives the switch that toggles visibility of txt_dv, txt_bv and the other fields, and it is written to prefs under "base". A reader has to work out from the comment that `i` is a position. The name `i` also looks like a loop index, which is misleading next to code that iterates. Renaming it to `position`, and `l` to `id`, matches the names AdapterView.OnItemSelectedListener itself uses, and the same convention is being applied in FuelEconomy, Area, NumberConverter and Pace.

This is a pure rename. The switch cases, the call to updateViews(1) and the putInt("base", …) key keep their behavior. Saved preferences therefore stay compatible. I only need to check that no inner code still references `i` or `l` after the rename. No new test is needed beyond the existing build, which must still compile.